The database upgrade scripts compare the old schema version against bare numbers such as 12, 20 and 130. A reader cannot tell which app release each number belongs to, and the same number can drift between tables. The comparisons should refer to named, shared version values instead, with the upgrade behavior unchanged.

The MContract upgrade adds receive_push_message and user_update_date when oldVersion is below 20 and is not 12. TContent and TContentIdConv make the same 12 exception, and LContentObjectLog uses the same numbers. Each table script writes these literals itself, so nothing ties 20 to a release, and a typo in one table would go unnoticed. I will point every script at shared constants in DatabaseVersions: Plus_1_4_0 for 20 and Plus_1_4_0_OLD for 12. From its name, 12 is probably an older numbering of the 1.4.0 schema, which would explain why it is skipped.

The only risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces, because the conditions must keep their exact meaning. For MContract, that means the strict less-than on 20 and the exclusion of 12. The other table scripts are switched in the same pass. A test should upgrade from versions 11, 12, 19 and 20 and check that the ALTER statements appear only for 11 and 19.